Adapters and screens across the app still put explicit casts like `(TextView)` and `(RecyclerView)` on `findViewById` results. The lookups already return the needed type, so the casts are noise. They should be dropped everywhere so view binding code reads cleanly and consistently, with no change in behaviour.

In `bindTheData` of `OtherPointAdapter`, the code casts each `holder.findViewById` result: the `tv_name` and `tv_explain` TextViews and the `recycleView` RecyclerView. Then it sets the explain text and calls `setLayoutManager` through `BaseActivity`. The same explicit casts appear in the other adapters, activities and fragments, on both `holder.findViewById` and plain `View.findViewById`. Removing a cast compiles only if the lookup is generic and infers its return type from the assignment target. For `View.findViewById` that is probably true at the SDK level this project compiles against. For `BaseViewHolder.findViewById` it is worth checking that it declares a generic `<T extends View>` return before relying on it. The cast checks are the same at runtime, because a wrong view type still throws `ClassCastException`, now from the inferred cast.

I am not adding a helper or another abstraction. The typed lookup already does the job, so the clean fix is simply to drop the casts wherever they appear. Behaviour stays identical, so no new test is needed beyond a clean build and a quick check that these lists and popups still bind.